The interaction point resolver still works against the old Lightspeed view types: `LightspeedView2`, `LayerViewRef` and `RenderParams`. The rest of the code it talks to is moving to the public API, which uses the view interface, the context type and the view-to-world transformation from the camera package. Until this class follows, it is the odd one out. Callers that now hold an `ILspView` cannot use it without adapting. The resolver should accept the public view interface everywhere and get its world transformation and pick context through the public types. Its behaviour must stay the same.

Today every entry point and helper in this class takes a `LightspeedView2`. That covers `computeInteractionPoint`, `computeTouchPoints`, `setInteractionMode`, `prepareInteraction`, `findInteractionPoint`, `findSurfaceNeighbors`, `sampleNeighbor`, `positionAlongAxis` and `storeInteractionPoint`. Converting between view coordinates and world coordinates goes through `aView.getRenderParams()`, using `transformFrom` for projected neighbor samples and `transform` for the final stored point. The picking path in `computeTouchPoints` builds a `LayerViewRef` with a null layer to ask the `DefaultQueryAccessor` to pick across the whole view.

The need is a type migration. Files this class collaborates with are switching to `ILspView`, `TLspContext` and `ALspViewXYZWorldTransformation`. The density painter, the view-scale utilities and the style renderer all move the same way. `ViewScaleUtils`, for instance, now takes `TLspContext` in `getViewZoom`, `getRelativeZoom` and `isRootView`. This class passes its view into `ShapeProjection.projectOntoView`, and its callers hand it views, so it has to speak the same types. I plan a straight rename: every `LightspeedView2` parameter becomes `ILspView`. The pick reference becomes a `TLspContext` built the same way, still with a null layer. `getRenderParams()` becomes `getViewXYZWorldTransformation()`.

I considered keeping `LightspeedView2` in the signatures and casting internally, or adding overloads for both types. That would leave two parallel type families in one class. Since the collaborators are migrating together, the signatures can follow in step. A one-to-one substitution also keeps the arithmetic untouched: the NaN depth markers, the strict 0 to 1 depth window in `findSurfaceNeighbors` and the one-pixel fallback in `positionAlongAxis` all stay as they are.

A few things depend on the new types keeping the old semantics, and I need to check each one. First, the `TLspContext(null, view)` constructor must still mean "whole view" to the query accessor. Second, `transformFrom` and `transform` on the view's XYZ world transformation must map view to world and world to view the same way `RenderParams` did. Third, `getViewContext()` must still exist on `ILspView` and return something the `InternalViewContext` check in `setInteractionMode` can match. Fourth, the `ExternalView` instanceof test in `prepareInteraction` now runs against `ILspView`. It stays valid only if `ExternalView` implements that interface, which I should confirm. I'll keep the local name `renderParams` in `positionAlongAxis` for now, even though it now holds a transformation, to keep the edit minimal.

Beyond this class, the old imports of `LayerViewRef`, `LightspeedView2` and `RenderParams` go away in favor of the public ones. Callers of `computeInteractionPoint` and `computeTouchPoints` need to pass `ILspView`; most probably already do after the parallel changes, but I should grep for them. `ShapeProjection.projectOntoView` must accept `ILspView`, which probably comes with the same sweep, though I should verify it.

For tests, I want a case where picking through the accessor returns a hit. It should assert that the interaction point and the X and Y direction points match what the old path produced for a known anchor. I also want a case with a missing neighbor, represented by a NaN depth, so the single-pixel fallback still holds. Another case should return NaN coordinates and make `storeInteractionPoint` report false. Finally, an external-view case should confirm that the AWT-thread requirement still applies.